Callers of the deprecated configure methods pass their room settings as the shared SDK config class. PIiRoomConfig.translateRoomConfig, however, still expects the old RoomConfig type, so these settings cannot be converted. The translation should accept the shared config so that the deprecated configure paths keep working while the SDK moves its process-wide settings and callbacks into one shared place.

Today translateRoomConfig takes a RoomConfig. It copies fields such as sigMode and pushVideo into a PIiRoomConfig builder. Its doc says some flags stay false because they are not copied from RoomConfig, and that a null argument throws NullPointerException. The room settings of the deprecated configure methods now live in PIiRoomShared.Config. Its Javadoc says it is turned into a PIiRoomConfig by this very method. Its fields are public and carry the names the builder already reads: sigMode, pushVideo, sdkPlayMode, the push thresholds, aecMode, the URL overrides and ijkExtraOptions. So the body should compile unchanged once I swap the parameter type and import PIiRoomShared.

I'd rather switch the parameter than add an overload. Keeping an overload would hold the old RoomConfig type alive, and the deprecated path should have a single source. I still need to check every caller of translateRoomConfig and any code that builds a RoomConfig. Those callers have to move to the new config class. The type's default values also matter: for example pushVideo defaults to true, pushDelayThreshold to 3000 and aecMode to 1. A test should check that a default Config translates to those values, and that null still throws.